The callback that loads instructors for a chosen location uses single-letter type and method names (f_2, r, l_2, d, c0, a, b, g, f) that do not read as the HTTP and JSON libraries the app depends on. That makes it hard to follow and hard to check against those libraries. Rewrite it against the real Retrofit callback and Gson JSON types so it reads and compiles like the neighbouring callbacks being updated alongside it. The instructor spinner must fill the same way as today.

Today the class implements f_2<r> and does its work in a(d<r>, c0<r>). It checks response.a(), dismisses the progress dialog, and, if response.b is non-null, logs the location id and body. It then takes g("data").c() as an array. If that array is not empty, it clears activity.instructors, shows instructorSpinner, and builds one LoginRequest per element from g("id").f() and g("name").f(). The b(...) method dismisses the dialog and logs a message.

The sibling callbacks and the activities that enqueue them are moving to Callback<JsonObject>, Call, Response and enqueue. This class has to move with them, or the types will no longer line up with what the API service returns. Retrofit only calls onResponse and onFailure, so renaming the overrides matters as much as changing the generic type. The reads map directly onto the library calls: isSuccessful(), body(), get("data").getAsJsonArray(), get(count).getAsJsonObject() and getAsString(). I am not adding new checks; the control flow stays as it is. One thing needs a look. The values are written to request.email and request.password instead of id and name. I need to confirm which fields LoginRequest really has, and that whatever reads instructors for the spinner and for the later selection reads those same fields. Otherwise the spinner labels or the chosen id will be wrong.

Edge cases to keep in mind: the dialog is still dismissed only inside the success branch, and an empty "data" array still skips the clear and the spinner update. A test should mock a successful response whose data holds two objects with id and name. It should assert that instructors gets two entries carrying those values and that the spinner becomes visible. A second test should check that onFailure dismisses the dialog.